The data-binding implementation classes across several modules, including the ubi CCS banner binding, refer to view ids through an import of `R$id` rather than the module's ordinary `R` class. That form probably does not resolve reliably when the module's sources compile, so these bindings may not build. They should refer to view ids the standard way, with every binding slot left unchanged.

In UbiCcsBannerBindingImpl, the static block fills `sViewsWithIds` by mapping six view ids to binding slots 2 through 7: the top divider, banner icon, banner text, banner separator and the two guidelines. Each id is read from `R$id`, which is imported from `com.brilenor.ubi`. Why the code uses that name is unclear. It is not how source code normally reaches the nested `id` class of the generated `R`, and javac probably will not find it, or will find it only by accident. I will import `com.brilenor.ubi.R` and write `R.id.x` instead of `R$id.x`.

Only the way each id is named changes. Every id keeps its slot number, because the constructor's bindings array is indexed by those slots. Other binding classes use the same pattern, in paak, chargesession, referenceguide, customviews and backuppower, so each needs the matching import fix in its own package. For checking, the ubi module should compile cleanly, and the banner should still find its icon, text, separator and guidelines at the same indexes as before.